The 3D-effects helper that nudges shadow offsets, sets blur, gradient, transparency, type, style and presets, and switches 3D on, is out of step with the shape and editable-object API it calls. It asks the layout cache and listener set for several refresh methods under names they probably no longer provide. It also writes the cleared character-bold result through an unsuitable setter. The class should compile again and keep its behaviour. After any 3D edit, the shape's layout must be marked for recomputation. The tilt steps must still make open views redraw at once. Clearing bold when 3D turns on must still persist.

Each effect method loops over the selected objects. It writes the new value with one of the ShadowHelper setters through setAttributes, usually calls markDirty(true) on the object, and then pokes the layout cache of the cast ShapeObject. That last call goes by four different names across the methods: markDirty, markChanged, markLayout and markAll. The four tilt methods, which step OffsetX or OffsetY by 5 and skip an object already at -90 or 90, also call fireChanged() on the object's listener set so that views redraw at once. Elsewhere in the project, callers are being moved to the methods these classes actually expose, so I expect these names to fail to resolve and need to check that.

The cause is API drift, not a logic bug. These names are probably not real methods of the layout cache type. As far as I can tell, its only way to invalidate is a single setChanged(boolean). The differing names do not seem to carry different meanings that I would have to keep. They all say the cached layout is stale and must be rebuilt. So I plan to send every one of them to setChanged(true) and not invent finer-grained invalidation. I need to confirm that the cache has no separate "layout only" or "everything" path that one of these methods depended on. If such a path exists, collapsing them would change behaviour. Likewise, fireChanged on the listener set becomes invalidate(). Other call sites are moving to real listener-set methods too, which backs up that choice, but I should still make sure invalidate actually triggers the view repaint the inline comment promises.

The second kind of fix is in the code that switches 3D on, and in the loop over non-editable objects. In both places, when CharAttrs reports bold on the typeCodeE / bottomIndex attributes, the code clears it with setCharBold(..., false). The returned index is then stored through setBorderAttributes. That setter looks like the wrong home, or is missing. I plan to store it through setShadowIndex, on the reading that this is the setter the object offers for the index these effects work with. This needs a check against EditableObject. If setShadowIndex is not the field that getBottomIndex reads back, the bold reset would be silently lost.

Some behaviour must stay exactly as it is. The early return true when ShadowHelper already reports 3D enabled comes before any attribute change. The false return after enabling tells callers that this call did the switch. The `continue` at the angle limits means objects at the limit get no attribute write, no markDirty and no redraw notification; the comment says so. Methods that never called markDirty, such as gradient, transparency, type and style, should not start calling it.

Beyond this class, the same renames run through other files. These include fill and line flag setters, the getShapeModel casts, the record access for the mark-hide and doc-field-count values, and arrow-type lookups. Those are handled in their own files. Here I only need the layout cache, listener set and bold-index calls to match.

A test should apply each effect to a ShapeObject and assert that its layout cache reports changed. For a tilt step, it should check that the offset moved by exactly 5 and that the listener set was invalidated. For an object already at -90 or 90, it should check that nothing was written or notified. For enabling 3D on bold text, it should check that bold is cleared and reads back false through getBottomIndex, that the return value is false, and that a second call returns true without touching attributes.